The payment support screen no longer builds against the project's current shared helpers. Its result handler and ticket request do not accept nullable state or nullable message values. It should compile again and behave as before, including clearing progress for any result.

Right now paymentSupportHandler takes a non-null DataStates. Its when handles only the success case, which goes back, and FailedOperation, which shows an error alert. The handler is probably wired through the shared observe helper, which now likely hands observers a nullable value. Other screens such as AccountDetailsFragment and the new list fragment take DataStates? too, so I do the same here. A nullable subject, and possibly the compiler's check that a when over a sealed type covers every case, call for a catch-all. I add an empty else rather than a null check before the when. That way dismissProgress still runs first for every state, null included, and unhandled states stay silent, as the existing comment describes.

In the ticket request, supportMessageMap probably holds nullable values while createPaymentSupportTicket wants non-null strings. I map each value with orEmpty and copy the result into a mutable map. I prefer this to widening the view model signature, because blanks then fill the message template as empty text. A test should pin down three things: a null or unrelated state only dismisses progress, FailedOperation still shows its message, and null map entries reach the template as empty strings.